Comments that have images display them wrongly in the comment view. A comment with fewer images than an earlier one can still show stale image slots. A comment with more images than there are slots can crash. Database cursors opened while loading avatars and images are never closed. Each comment should show exactly its own images, up to the available slots, without leaking cursors.

In CommentView, the image block makes imgsBg visible and loops over every entry in commentModel.getImglist(), calling imgsList.get(k) each time. The existing comment says it plainly: slots past the list's size are not hidden and keep whatever visibility they had earlier. So a reused view shows leftover thumbnails, and a list longer than imgsList probably throws an index exception. Separately, the cursor queried before displaying the user avatar, and the one queried per image inside the loop, are never closed. That leaks a cursor on every bind.

My fix is to set every slot in imgsList to GONE first. Then the loop is bounded by both the list size and imgsList.size(), and only the slots actually used are made visible again. I could hide just the trailing slots after the loop instead, but resetting all of them first is simpler and does not depend on the previous state. I close each cursor right after its image is chosen, both the avatar one and the per-image one. CommentListAdapter needs the same loop bound for consistency. A test should bind a view with three images and then rebind it with one, expecting two hidden slots. It should also bind a list longer than the slots and expect no crash.